The billing service code is hard to read. The sandbox toggle sets the log level with bare numbers. A local variable in the account-saving path is named `printType` although it holds the account type, and that method ends with a pointless `return`. The direct-login import builds a bundle that is never used. Clean these up without changing behaviour, so maintainers can follow the code.

In `setSandBox`, `LogUtil.LEVEL` gets 1 for sandbox and 5 otherwise. Nobody reading that can tell what the numbers mean without opening `LogUtil`. I'll use its named levels instead, `VERBOSE` and `ERROR`. I still need to confirm those constants equal 1 and 5 so the logging behaviour stays the same. In the method that stores the account after setting its token, the type string is called `printType`. I'll rename it to `accountType`, which matches how related code names the same value. The trailing bare `return` at the end of that void method does nothing, so it goes. In the import path, `bundleAdapter` with its "state" entry is built and then dropped. Only `bundleIsDirect` is passed to `BillingActivity.startPage`, so deleting the unused bundle changes nothing.

This is part of a wider tidy-up, and the other edits, such as the `buildJson` spelling fix and the callback parameter rename, go alongside this one. No behaviour should change. A test should check that sandbox mode still gives verbose logging and production gives error-only logging. It should also check that common and random accounts still go through `AccountManager.setAccount`, while every other type goes to `setCurrentAccount`.